Activities that talk to the server tag each request with a bare integer request code, such as 12 for the room price update or 2 for the room detail fetch, and match replies against the same literals in onDataFinish. Comments have to explain what each number means, and nothing stops two screens or a sender and its handler from drifting apart. Requests and their reply handlers should be tied together by shared, named request codes so the pairing is readable and cannot silently mismatch.

In this activity, the price update sets mRequestCode to 12, and a comment explains that 12 is what onDataFinish matches. getRoomInfo sets 2 for the room detail request. The switch in onDataFinish has a case 12 that parses a ResEntity and shows a toast on success. Because the sender and the handler each carry their own copy of the literal, only a comment keeps them in step. Code 2 also appears in the room info screen for the same detail request, and other screens use 0, 1, 3, 4, 6, 7 and 8 for their own calls. A project-wide set of names would keep them from colliding and make each use self-describing. I will use REQUEST_CODE_ROOM_PRICE_SETTING and REQUEST_CODE_MGR_GET_ROOM_DETAIL_INFO here, in both the request and the case label. The explanatory comment on the 12 then becomes redundant and goes. I am not using a per-class private constant, because that would duplicate the detail-info code across activities. I am not using an enum either, because mRequestCode is an int that is switched on directly.

The names have to resolve where these activities see them. Probably they live in or are inherited through BaseActivity or a shared constants class; that still needs a look. Each must be a compile-time constant for the switch to compile. Their values must stay 12 and 2 so nothing in the network layer changes behaviour. Comments elsewhere that cite "case 0" or "case 7" need rewording, and the room status, report and room type modify screens switch the same way. A test should check that each constant keeps its old value and that a reply tagged with the price-setting code still reaches the toast and close path.